SearchKeywordFragment keeps a list of search requests that it creates fresh in onCreateView, and that list appears to serve no purpose. It adds clutter and misleads readers about how keyword results are held. The fragment should drop this leftover state and keep its search behaviour unchanged.

The fragment declares keywordsArrayList as an ArrayList of SearchRequest and sets it to a new empty list in onCreateView, right after the binding is inflated. The results the user sees seem to go through the adapter and the separate Object list called list. My reading is that keywordsArrayList is written once and never read, so it is dead state, probably left from an earlier design. Before deleting it I still need to search the class to confirm nothing reads it or adds to it, for example in the search editor action listener or in a results callback.

If that holds, the cleanest fix is to delete the field and its initialisation. Keeping it for possible later use would leave the same confusion in place. Nothing else in this file should need to change, though the SearchRequest import may become unused and is worth a look. There is no behaviour to test beyond a build and a quick check that keyword search still fills the list.